The startup task that creates the notification channel and sets the reminder alarm still implements the unclear local two-argument callback interface. Other lambdas now use Kotlin's standard Function2. It should do the same, so coroutine launch code that expects a standard function type accepts it.

Today ChannelSetupTask extends w3.i_2 and implements D3.e_2. Its single method d casts the first argument to CoroutineScope and the second to u3.d_2. It builds a fresh instance through i and runs l with Unit.INSTANCE. The surrounding lambdas, such as TextLambda, IconBlock and PreviewContent, are moving from D3.e_2 and D3.f_2 to kotlin.jvm.functions.Function2 and Function3 with invoke. Any caller that now types this task as Function2 and calls invoke probably breaks until the class follows.

The fix is to implement Function2<Object, Object, Object> and rename d to invoke, keeping the body as it is. I keep the Object type parameters so the casts inside stay valid and callers passing raw arguments still compile. Any remaining call sites that use d on this task, or cast it to D3.e_2, still need a look. A test should launch the task in a scope and check that invoke returns the result of l and that the channel and alarm setup still runs.